ColumnSpec's alignment constants still point at the old LEFT_ALIGN, RIGHT_ALIGN, CENTER_ALIGN and JUSTIFIED_ALIGN names. The shared base class now exposes LEFT, RIGHT, TOP, BOTTOM, CENTER and FILL instead, so ColumnSpec no longer compiles. Column specs need to keep their public constants and resolve to the base-class alignment objects.

ColumnSpec extends TableRow and initialises its public LEFT, RIGHT, CENTER and JUSTIFIED constants from inherited names. The reworked TableRow no longer has those names. It declares LEFT, RIGHT, TOP, BOTTOM, CENTER and FILL, each a distinct Alignment instance. TokenRow is being moved onto TOP, CENTER, BOTTOM and FILL in the same way. ColumnSpec declares its own LEFT, RIGHT and CENTER, and these hide the inherited fields of the same names. So a bare LEFT inside its own initialiser would refer to itself, not to the base field. That is why I qualify each one as TableRow.LEFT and so on. JUSTIFIED has no counterpart of that name, and FILL is the matching meaning.

DEFAULT_RIGHT still aliases RIGHT. The doc comment says DEFAULT is justified, which probably still holds through JUSTIFIED. Alignment checks elsewhere likely compare by identity. A test should therefore assert that ColumnSpec.LEFT, RIGHT, CENTER and JUSTIFIED are the very same objects as TableRow.LEFT, RIGHT, CENTER and FILL. It should also check that parsing a column spec such as "left:pref:grow" yields TableRow.LEFT as its default alignment.